Opening a leave-request attachment does not work on recent Android versions. The file is written to app-private storage with world-readable mode and handed to a viewer as a plain file:// Uri. Newer Android rejects both of these. Attachments should open in an external viewer on current devices, the same way they already do on older ones. The other attachment screens need the same fix.

In LeaveAttachmentListActivity, the attachment bytes are written with openFileOutput("temp."+fileType, Context.MODE_WORLD_READABLE). The Uri comes from Uri.fromFile(getFileStreamPath(...)) and is put into an ACTION_VIEW intent. The code then checks queryIntentActivities and shows a toast if nothing can handle the intent. Newer platforms refuse MODE_WORLD_READABLE and throw when a file:// Uri crosses into another app, so the viewer never gets the file. I'll write the file with MODE_PRIVATE instead. I'll get the Uri from a shared helper, FileUtils.getFileUri, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file through the content Uri. The obvious in-place edit would be to keep Uri.fromFile and only change the mode, but that still fails on newer releases, so I'm using one helper for every screen. The helper probably needs a FileProvider declared in the manifest with a path covering getFilesDir(); that still needs checking. The resolver check and the toast stay as they are.

The same pattern appears in AttachmentListActivity, TaskAttachmentListActivity and AttchmentListNewActivity, so each of them gets the same edit. A test should open an attachment on a newer and an older device. It should confirm the viewer receives a readable Uri and that no exception is thrown.